The profile card view no longer lines up with the profile-state aliases and the Verification type, which have changed. The aliases now carry their star projection, and isGreen and hasVerifiedProofs are functions, not properties. The view should compile against these again, with the same behaviour.

Right now actionObserver casts the state with SetNewProfileState<*> and UpdateProfileState<*>. In the state2 package those aliases become non-generic, each fixed to its UIState type with a star projection. Supplying a type argument to them would fail, so the casts have to drop the <*>. The casts still match the same runtime classes, so setVariables and updateProfileDiff should fire exactly as before. The trailing code that runs on every change, including null, stays as it is.

updateVerificationIcon reads verification.isGreen as a property. Since Verification now exposes it as a function, I call isGreen() and keep the green and indigo drawables unchanged. The presenter makes the same switch for isGreen and hasVerifiedProofs. Other callers of these members probably need the same update and still need a look. A test should check that both state kinds reach their handlers and that the icon follows isGreen().